The onboarding screen's binding types its viewModel variable as the generic BaseViewModel. The fragment actually works with DrawableLoaderViewModel and reads its drawable lists, finished event and timer. That mismatch forces casts or breaks compilation. The binding should expose the concrete view model type.

Right now FragmentOnboardBinding declares mViewModel, getViewModel and the abstract setViewModel with BaseViewModel. OnboardFragment is generic over DrawableLoaderViewModel and reads binding.viewModel to get characterDrawables, productDrawables and finishedEvent. Those members belong to DrawableLoaderViewModel, not BaseViewModel, so the fragment cannot use them through the binding as typed. I could cast inside the fragment each time. Narrowing the binding's variable type is cleaner, and it matches what the layout's viewModel variable is meant to hold.

The field, getter and abstract setter all need to change together. The concrete OnboardBinding then has to follow: its setViewModel override and the cast in setVariable must use DrawableLoaderViewModel. If the cast were left as BaseViewModel, the call would no longer match the new abstract signature. Passing any other view model through setVariable will now fail the cast, which is the intended contract. A test should bind a DrawableLoaderViewModel via setVariable(BR.viewModel, …) and check that getViewModel returns the same instance.